The BLE worker thread identifies every message by a bare number: the codes it handles in its own handler and the ones it sends to the main, system-set, battery-set and detail handlers. Reading or changing this code means remembering what 1002, 1008 or 1022 stands for, and a single mistyped number silently routes a message to the wrong place. Please make the thread refer to these message codes by the shared, meaningful names the project already keeps in Config. The values and behaviour must not change.

Right now the Handler inside BleThread switches on literals: 1002 reads the FFE0 service and FFE1 characteristic, enables notification and then posts 1017 to Config.mainHandler. 1003 takes the "EXTRA_DATA" bytes and passes them to analyAvailable. 1005 and 1006 post and remove synState. 1008 writes the "data" bytes through sendBle. 1009, 1011, 1013, 1015 and 1018 start the settings, battery, restore and voltage-curve commands. 1001 marks a device disconnected. 1020 starts the firmware update, and 1024 resets. The parsing code replies with more literals (1010, 1012, 1016, 1014, 1021, 1022, 1023, 1019), and every command builder calls Config.sendMsg with 1008.

Config probably already defines named constants for each of these codes, such as GATT_SUCCESS, ACTION_DATA_AVAILABLE, WRITE_BLE_DATA, START_UPDATE_2 and UPDATE_FINISH. So I don't need to add anything to Config. I replace each literal with the matching Config name. I don't want a second set of private constants inside BleThread, because that would create two places to keep in sync, and the receiving handlers elsewhere have to agree on the same numbers. Routing everything through Config keeps one source of truth.

The mapping has to be exact, because the whole point is that nothing changes at runtime. 1002 becomes GATT_SUCCESS, 1003 ACTION_DATA_AVAILABLE, 1005 and 1006 BLE_SYNC and BLE_SYNC_REMOVE, and 1008 WRITE_BLE_DATA. 1009 and 1010 become GET_SYSTEM_SET and GET_SYSTEM_SET_FINISH, 1011 and 1012 SET_SYSTEM_SET and its _FINISH, and 1013 and 1014 SET_BATTERY_SET and its _FINISH. 1015 and 1016 become RESET_SESTEM and RESET_SESTEM_FINISH; the spelling there is odd, but I keep the existing name. 1001 becomes STATE_DISCONNECTED and 1017 LISTENER_SUCCESS. 1018 and 1019 become GET_VOLTAGE_CURVE and its _FINISH. 1020 through 1023 become START_UPDATE_1, START_UPDATE_FAILURE, START_UPDATE_2 and UPDATE_FINISH, and 1024 becomes RESET. The self-post of 1006 inside the START_UPDATE_1 branch also has to become BLE_SYNC_REMOVE. The `case 1:` label is not one of these codes, so I leave it alone.

There are compile-time constraints. Case labels must be compile-time constants, so every Config field I use in the switch has to be a static final int initialised with a constant expression. If any of them is a plain static or is not initialised with a constant expression, the file won't compile, and I need to check that in Config. Two labels that resolve to the same value would also be rejected as duplicates, which is actually a useful check that the constants are distinct. I also need to confirm that STATE_DISCONNECTED in Config is the message code 1001 and not something else. The same branch assigns BluetoothProfile.STATE_DISCONNECTED to connectionState, and mixing up those two would be easy.

Nothing else in this file needs to change. The receivers in other classes (mainHandler, systemSetHandler, batterySetHandler, detailHandler) still need a look. If they still switch on raw numbers, they keep working as long as the Config values equal the old literals, but converting them later would finish the job. The byte arithmetic, the 1920-package progress calculation and the checksums are untouched.

For a test, I would pin down that each Config constant equals the literal it replaces, so a later edit to Config can't silently break the protocol between threads. A behavioural check would post each what-code to the BleThread handler and assert the same follow-up messages are sent. For example, a WRITE_BLE_DATA message should reach sendBle, and an 0xa1 reply with procmd[2] of 1 should post START_UPDATE_2 to the main handler.